The article preview screen uses color names (Color.d, Color.c, Color.i) that do not match anything readable. It also uses article fields (imageUrl, description, count) that no longer match what the article state exposes, so the screen cannot build. The card should show the article's image, preview text and view count, styled with the standard dark gray and gray theme colors.

ArticleMainScreen draws an article card. It shows an AsyncImage fed from state.imageUrl, a clickable category label, a clickable body text from state.description, and a footer with the creation date and a visibility icon plus state.count. The colors come from members named Color.d, Color.c and Color.i. Those names are unclear and probably don't resolve to anything real. Meanwhile the state model probably now exposes image, previewText and views. I'll still check that against the state class. The fix is to read the renamed fields and switch to the standard Compose colors: DarkGray for the category label, Gray for the date, the icon tint and the view count. A local alias could bridge the old color names, but adding indirection for plain gray shades gains nothing.

The same cryptic colors show up elsewhere. NewArticleView uses d and i, and ArticleByTagScreenView uses d as its Scaffold background. Those need the same swap so nothing still points at the old names. Note that d maps to DarkGray even when it is used as a full-screen background, and that could look heavy, so it's worth a visual check. The field rename may also reach other consumers of the same state type. A check should confirm the screen compiles, shows the preview text and view count, and that both click handlers still pass the same ids.